On Android above API 28, the width and height reported for each picked image are read from the picker's original path rather than the converted path that is sent to JS. The dimensions can then be wrong or -1. The reported size should match the file actually used.

In the loop over selectList, imagePath starts as media.getPath(). When Build.VERSION.SDK_INT > 28, it is replaced with the result of MiPictureHelper.getAbPath. That converted value is what goes to JS as the uri. The bounds decode, though, still calls BitmapFactory.decodeFile with media.getPath(). On newer Android versions that raw path probably cannot be opened as a plain file. When that happens the decode fails, bitmap is null, the "xg" error is logged, and outWidth and outHeight stay -1. So JS can get a valid uri paired with missing dimensions.

The fix is to decode from imagePath, since it already holds the right path for each API level. At or below 28 it equals media.getPath(), so that case behaves the same. The comment above the conversion has to change too, because it describes the old split. A test should check that above API 28 the dimensions come from the converted file and are not -1.